The simple comment view no longer builds against the current comment and base-activity APIs. It still casts the host to a raw `BaseActivity` and observes view-model properties under old names. Its observers also assume non-null values from the shared comment view model, whose values can be null. The adapter setup no longer matches the type the comment adapter expects. I want the view to compile again and behave as before. Loading and error state should still reach the host activity, comments and counts should still display, and a null shared value should never crash the view.

Today `observeViewModels` forwards `isShowLoading` and `errorData` to the host through `(activity as? BaseActivity)?.mViewModel`, and `likeClicked` does the same. The activity base class this view relies on probably takes two type parameters now, the way `EquipmentAdminActivity` declares `BaseActivity<MineViewModel, …>`. A raw reference no longer compiles. A star-projected `BaseActivity<*, *>` is all I need, because I only reach `mViewModel` and its loading and error LiveData. I don't need the concrete view-model or binding types, and the safe cast still yields null for any other host, so that path stays a no-op.

The view's own view model now exposes the list as `comments` and the count as `totalCount` instead of `commentList` and `commentCount`. I'm only renaming the observed properties here. `showComments` and `updateCount` keep receiving the same types.

The shared view model's LiveData now carry nullable types. For `selectedComment`, the body already checks `it !is ReplyCommentBean && it != null`, so declaring the observer as `Observer<ResourceCommentBean?>` only lines the type up. For `updatedComment`, the payload becomes a nullable `Pair<Int, ResourceCommentBean>`. I test `it?.first == 1`, so a null pair is simply ignored, and inside the branch the pair is known non-null. The second element is now non-null, and `updateLikeState` gets it as before. For `comments`, I switch to `!it.isNullOrEmpty()`. That means a null list goes to `loadComments()` just like an empty one, which fits the documented rule that an empty shared list triggers a fresh default load rather than the empty view. I considered filtering nulls at the source instead. But the shared view model is used elsewhere too, so handling null at each observer is the smaller and more local choice.

The adapter constructor now wants a `Map<Class<*>, ItemBinder<CommentNode, RecyclerView.ViewHolder>>`. The `mapOf` of `levelOneBinder` and `noMoreItemBinder` infers a narrower binder type, and the binder is probably invariant in its parameters. I could loosen the adapter's signature with projections, but `CommentListFragment` handles the same mismatch with an explicit cast. I'll use the same unchecked cast here so the two adapter setups stay consistent and the adapter itself stays untouched. The cast holds at runtime only because each binder is looked up by its own `modelClass`. That pairing is worth keeping intact.

A test should pin down a few things. The loading and error values should reach a two-parameter base activity's view model. A non-`BaseActivity` host should cause no crash. Posting null to the shared `comments` should trigger `loadComments()` the same way an empty list does, and a non-empty list should be shown. A null `updatedComment` should leave like state unchanged, while a pair with first equal to 1 should update it. A null or reply-typed `selectedComment` should not alter the list.